In WebRtcCall the constructor parameter that holds the HubSocketClient is called `listener`, even though the call only uses it to send signaling messages to the hub. The name misleads anyone reading the send path. It should be renamed so its role is clear, with no change in behavior.

WebRtcCall takes a HubSocketClient as a public `val` named `listener`. In the send path it builds the JSON message with type, callId, negotiationId and the description, then calls `listener.send(msg)`. If that returns false, it logs the failure, tears the media down and gives the call up. The class never listens to anything through this object; it sends through it. Calling the outbound socket a "listener" suggests a callback, which is wrong. I'll rename it to `hub`, which matches the type and how it is used, and leave the send/teardown flow exactly as it is.

Because the property is a public `val`, any other code that reads `call.listener` has to be updated too. So do named arguments (`listener = ...`) at construction sites. I still need to search the project for those. Behavior does not change, so a test only needs to confirm that a failed `hub.send` still leads to teardown and giving the call up, and that a successful send returns early.